In the manual barcode entry pop-up, a barcode whose second validation pass is configured to read the whole value (length 99999) is always rejected, even though the first pass accepts that same setting. Also, when an entered barcode is rejected, the extra info codes and values gathered during the failed attempt probably stay behind and carry into the next entry. A whole-barcode setting should pass on the second pass just as on the first, and a rejected barcode should leave no extra info behind.

In the second-pass branch of the validation logic, when secondScanPending is false and getLengthToRead() equals 99999, the code stores the full barcode in firstScanValue but then sets isValid to false. The comment there even notes that this differs from pass 1. So any barcode type configured to read the full value can never get past validateByAction(..., 2), and the user only ever sees the scan_valid_barcode toast. The fix is to set isValid to true in that branch so both passes treat 99999 the same way, and to reword the comment to match. I keep the firstScanValue assignment as it is. The secondScanPending check before it still forces failure in its own case.

The second problem is state. Validation probably appends to extraInfoCodes and extraInfoValues as it parses, so a failed attempt can leave partial values that get sent with a later barcode. I could reset those fields to empty on failure, but they may already hold values from an earlier accepted scan that must survive. So I snapshot both at the start of the click handler, right after reading barcodeText, and restore them in each failure path: the two-pass check before showReasonDialog, and the else branch that clears secondScanPending and breaks. A test should confirm that a 99999 second pass now reaches the reason dialog, and that a rejected barcode leaves extraInfoCodes and extraInfoValues exactly as they were before the attempt.